Several places that read attributes from a production's children still name the child by a bare number. The newProd and deleteProd equations on ExtType, for example, call childDecorated(1). The same goes for the inherited-attribute tables for consCaptureList children, which use [0] and [1]. If a production's signature is ever reordered, or if a child index shifts, these numbers point at the wrong child without any error. Every such access should name the child it means, so the code is readable and stays correct when signatures change.

In the ExtType equations for the constructor extension's newProd and deleteProd attributes, the code forwards the attribute from a child it gets through childDecorated(1). The equation means "ask the wrapped sub type", but nothing ties the number 1 to that child of extType. The closure extension's consCaptureList setup has the same weakness. There, childInheritedAttributes[0] is the head Name and [1] is the rest of the list. The comments say what each index means, but the code doesn't enforce it.

The production classes already expose named index constants, such as PconsCaptureList.i_n and i_rest, and PextType.i_sub. Using those in place of the literals makes each access say which child it is about. If the production's children are ever reordered, the index follows the signature. Runtime behaviour stays the same as long as i_sub is 1, i_n is 0 and i_rest is 1. I'll confirm that against the production classes before relying on it. I prefer the existing constants to adding local helper constants in these Init classes, because they are generated from the same signature and cannot drift from it.

Other Init classes probably contain more hard-coded child indices and need the same sweep. I'll look across the generated extension code rather than stop at these two files. A test should check that newProd and deleteProd on an extType still resolve to the sub type's value. It should also check that env, structNameIn and currentFunctionNameIn still reach the tail of a capture list, and that env reaches the head Name.